Adding a query parameter to a URL is currently done through several near-duplicate helpers spread across different packages, each with its own method name. Callers should all use one shared helper, so the behaviour stays consistent and there is only one place to fix or test.

This view holder builds the 360-view popup URL by nesting three calls to UrlParams.addParam around the base URL plus "product/webViewWaveStudioPopup", adding prdNo, prdOptNo and one further value. Other callers do the same job through UrlParams.addParameter, UriUtils.appendQueryParam, UrlParamUtil.addParam or UrlUtils2.withQueryParam. Having five entry points for one operation invites drift, for example in how values are encoded or whether an existing '?' is detected. I am standardising on UrlUtils.withQueryParam in the common.util package. It keeps the same (url, key, value) shape, so each call site is a mechanical swap, including the nested chain here.

Every importer of the old helpers has to switch, in both Java and Kotlin sources. After that I still need to check whether the old classes are removable. A test should pin down that withQueryParam produces the same output as the old helpers in several cases: a URL without a query string, one that already has one (as the chained calls here rely on), and values that are themselves full URLs, such as returnurl. It should also cover null or empty values like prd.getPrdOptNo().